The adapter behind the mirror-video output screen is called SelectionAudioAdapter, yet it holds VideoItem rows and is used only by MirrorVideoOutputFragment and its listeners. The name misleads readers into thinking it handles audio. The class should carry a name that matches the mirror-video output screen, and every place that uses it should follow, with no change in behaviour.

The adapter is a RecyclerView.Adapter over a list of VideoItem. It tracks multi-selection in selectedItems, and MirrorVideoOutputFragment keeps a single instance in the static field adapter. In this listener, onClick gathers the selected positions. It then walks them from the end, reading MirrorVideoOutputFragment.adapter each time, so that earlier positions stay valid. The only thing wrong is the type name, which points to audio. Renaming the class to fit its fragment is cheaper and clearer than adding a subclass or alias, because there is just one concrete use.

This is a pure rename, so every reference has to move together: the class declaration and its constructor, the fragment's static field and where it builds the adapter, ConfirmDeleteItemListener, the three AudioSelect* click listeners, and the Javadoc that names the class. Here I change the import and the two local variable types. The rest of the loop stays as it is. Those listener classes keep their "Audio" names, and I'm leaving them alone for now. Further files probably still reference the old name, so I'll search the whole project for SelectionAudioAdapter. A clean build is the real check. A test could confirm that deleting several selected items still removes them in descending position order.